The search-body helpers are reached through a static `SearchBodyUtils` object, which reads awkwardly from Kotlin callers. The Kotlin code, such as the kitchenware filters fragment, should be able to call the helpers directly on the search body. The filtering behaviour must not change.

Today `KitchenwareFiltersFragment` gets the search body from `recipesSearchApi.getSearchBody(searchBodyType)`. It then passes that body to `SearchBodyUtils.findFieldFilter` together with `FilterType.KITCHENWARE`. If the filter's type is "inclusion" and its values are not empty, the fragment uses them for the kitchenware title. The helpers are being turned into top-level extension functions in the same `helpers` package, so the static holder goes away and every Kotlin caller has to switch over. That includes the filters presenter (`removeFilter`), `RecipesPresenter` and `RecipesFragment` (`getActiveSort`, `getActiveFiltersCount`) and `AnalyticsUtils` (`hasActiveFilters`).

In this fragment I only swap the import for `findFieldFilter` and call `searchBody.findFieldFilter(FilterType.KITCHENWARE)`. The null and empty checks that follow stay as they are. Any Java callers will probably need the generated file-level class name, and that still needs a look. A test should show that an inclusion kitchenware filter with values is still found, and that a missing filter still gives null.